When the zones list is rotated (or otherwise recreated) while a zone's bottom sheet is open, the sheet cannot come back properly, because it only has its zone data from when it was first opened. The sheet should simply close when the list is recreated, so rotation never crashes or shows a broken sheet.

The zone sheet, ZoneBottomSheetDialog, takes zoneList, position, code and zoneAdmin as constructor arguments with no defaults. On rotation or process death the fragment manager tries to re-create fragments through a no-argument constructor. This class doesn't have one, so restoring it probably fails. Even if restore succeeded, the zone data would be gone, and tapping a button could hit an out-of-range index. Saving the zone data into arguments would be the thorough fix, but ZonesItem and ZoneUsers would have to be made parcelable or serializable, and that still needs a look. Dismissing the sheet on restore is cheaper and matches what a user would expect after rotating.

So I'm giving every constructor parameter a default (empty list, 0, empty string, null). That gives Kotlin a no-arg constructor the framework can call. In onCreateView, if savedInstanceState is non-null, I call dismiss() before anything reads the empty fields. View inflation still runs, but the sheet goes away. The test opens the sheet from ivMore on a real list, recreates the activity through an ActivityController, idles the looper, and asserts that no fragment tagged "ModalBottomSheet" is left.